The financial calendar list request cannot carry the search view's filters. Its payload is a plain string, and the nested request-data class is empty. Keyword, begin and end date, categories, importances and countries need to go to the server as a structured payload. Then searching and filtering the economic calendar actually narrows the results the user sees.

Today GetFinancialCalendarListRequestDataType declares its own int requestType with a getter and setter, plus a String requestData. The nested GetFinancialCalendarListRequestData class exists but has no fields. So any caller has to hand-build a string for the payload, and the filter choices in FinancialCalendarSearchView have no typed place to go. I want to make requestData an instance of the nested class, with keyWord, beginDate and endDate as strings and categories, importances and countries as lists of strings. Only setters are needed, because the object is only built and serialized.

Rather than keep the duplicate requestType field, I'll extend RequestDataType. It probably already carries the request type, as other request wrappers likely do. I still need to confirm that the serialized field name matches. Any caller that currently passes a String to setRequestData will no longer compile and must build the nested object instead. The search view's reset path clears its selections, and it probably should leave the lists null or empty, so I need to check how the serializer treats nulls. A test should pin the serialized JSON, meaning the field names, the nested object and the list arrays.